In SearchController, the object that tracks paging for search results is a MailListPaginator. Everywhere else in the class it is called a "filter controller": in the backing property, the private factory in the companion object, the private getter, and its JVM name. That name is misleading. It has nothing to do with the SearchFilter or with filtering. It only holds the current page, the page size and the total count. Please rename it throughout the class so that readers are not led to look for filtering logic there. Behaviour must stay exactly the same.

Today SearchController keeps a lazily created MailListPaginator in a property called filterController. The property is built by a @JvmStatic companion function createFilterController() and read through a private getter getFilterController(), which has @JvmName("getFilterControllerValue"). Every paging decision goes through that getter. search() resets it. The three places that build a UOMailSearchRequest take currentPage or nextPage() and pageSize from it. InfiniteScrollHelper takes pageSize at construction. onMailSearchError uses isTotalUnknown to decide between telling the listener and switching the adapter to FAIL. onMailSearchSuccess reads isTotalUnknown, stores totalItems, and checks hasNextPage().

The problem is naming, not behaviour. The class also deals with a real SearchFilter (currentFilter, and the filter passed to each request). So "filterController" suggests it shapes or holds that filter, when it is a plain paginator. A reader following onMailSearchError's isTotalUnknown check could easily think it depends on filter state.

I'll rename all four pieces in step: the property becomes paginator, the factory becomes createPaginator(), the getter becomes getPaginator(), and its JvmName becomes "getPaginatorValue". Keeping the factory, the lazy delegate and the separate getter unchanged means only names change and no structure does.

I could drop the getter and use the property directly. I could also delete the @JvmName annotation. The class follows the same pattern for its other lazy members, such as searchActions with getSearchActionsValue and the suggestion store getter. Breaking that pattern for one member would be inconsistent and would widen the change. The JvmName is probably there because a Kotlin property named paginator generates a JVM getter called getPaginator(), which would clash with a hand-written private fun getPaginator(). So the annotation still matters, and its value has to stay distinct from that generated name. "getPaginatorValue" keeps it distinct, just as before.

Everything touched is private or lives in the companion, so no callers outside the class should break. I still want to grep the project for createFilterController, getFilterControllerValue and filterController. Reflection, Java callers or test helpers could refer to those strings, and comments or KDoc may mention "filter controller". The comment in onMailSearchSuccess about the total being stored before hasNextPage() is consulted does not use the old name, so it can stay as it is.

No test should need new assertions, because paging logic is unchanged. The existing search tests should still pass unchanged. The worthwhile checks are these. A new search resets to the first page. A failure on the first response reaches the listener, while a later failure sets LoadState.FAIL and keeps the loaded items. The total is recorded only on the first response. LOAD versus the end state follows hasNextPage(). Load-more requests ask for nextPage() with the same pageSize. If any test reaches the old member by name, it needs the new name.